The color theme interface cannot answer several questions screens now ask. These are whether dialogs, the selected skin and text should be treated as light or dark, what the theme's original accent was, and what color the non-current indicator dots use. Icon alpha also always reads as fully opaque, even when the theme's icon color is translucent. Callers need consistent answers from any theme, with sensible defaults.

Right now ColorTheme has no way to report dialog lightness, selected-skin lightness or dark-text use separately. Each screen would have to guess from isLightTheme on its own. There is also no notion of a default accent distinct from the one the user picked. getAlpha returns a hard-coded 255 and ignores getIconColor. So a caller that builds a tint with ColorStateList.valueOf(...).withAlpha(theme.getAlpha()), as the subtitle dialog is about to do, would lose any dimming the theme encodes. I'll add default methods so every existing implementation keeps compiling. The three lightness queries fall back to isLightTheme, getDefaultAccentColor to getAccentColor, and the indicator color to getTextColorTertiary. getAlpha will take the top byte of getIconColor with an unsigned shift, so a negative ARGB int still yields a value in 0 to 255.

ThemeProvider will override getDefaultAccentColor to prefer getStrokeWidth when that is non-zero. Implementations that previously overrode getAlpha still need a look to confirm they agree with this. A test should pin down getAlpha for an opaque and a half-transparent icon color. It should also check that the new defaults mirror isLightTheme and getAccentColor.